When the top-level screen's home/up button is pressed with no fragments on the back stack, the activity does a back press and then also tries up-navigation. This runs two navigations for one tap. Home should use proper up navigation when the activity declares a parent, and otherwise behave like plain back.

In onOptionsItemSelected, the android.R.id.home branch hides the keyboard and then checks supportFragmentManager.backStackEntryCount. With entries it calls onBackPressed, which pops one level, and that part is fine. With no entries it calls onBackPressed and then NavUtils.navigateUpFromSameTask. That is a double navigation. The back press may already finish the activity before the up call runs. If no parent activity is declared, the up call probably fails outright. The comment above it mentions g_2.e, which is unclear to me, but the comment already says it runs after the back press.

I want to split the empty-stack case on NavUtils.getParentActivityName(this). When a parent is declared, I call navigateUpFromSameTask alone. When there is none, I fall back to onBackPressed. I choose this over simply dropping the up call so that activities with a parent still get real up behaviour. I also update the comment to match. A test should cover three cases: with a back stack, home pops one level; with no back stack and a parent, only up navigation happens; with neither, only one back press happens.